The contents screen's activity code has small readability problems that make it harder to maintain. In onCreate, the JSON file name variable is set to an empty string and then overwritten. In onResume, the index and top counters are declared up front, and the ListView is looked up twice. The two settings dialogs, for language and for orientation, both name their option arrays "colors", which is misleading. I want a behaviour-neutral cleanup so that names say what they hold and nothing is declared or looked up needlessly. Scroll restoration, dialog choices and file loading must stay exactly as they are.

In onCreate, holidaysFileName is initialised to "" and then always reassigned from intent.getStringExtra with the key "com.priberia.molitvoslov.JSON_FILE" before it is read. Nothing reads the empty string, so the first assignment is dead. I can declare the variable at the point where it gets its value. One thing that looks like a change but is not: getStringExtra may return null, and that was already true, because the overwrite replaced the empty default either way. What readJsonFile does with null is unchanged.

In onResume, index and top start at 0 and are assigned a few lines later, with no read in between. Declaring them where they are assigned is equivalent. The real redundancy comes after createListView: the code calls findViewById(R.id.listView) a second time into a new local, list, and calls setSelectionFromTop on it. The open question is whether createListView could replace the view, so that the first reference, lv, goes stale. The name suggests it builds and sets an adapter on the existing ListView. I should confirm it does not inflate a new layout or call setContentView. If it only sets an adapter, lv and list are the same object and I can reuse lv. The null check on topView stays as is, so an empty or not-yet-laid-out list still restores to offset 0.

In onOptionsItemSelected, both dialog branches build a CharSequence array called colors. One holds the language labels, the other the orientation labels. Neither is about colours, and the name probably came from copying an example. I will rename them to languages and orientations. Each is local to its own else-if block, so there is no clash, and the only use is the matching setSingleChoiceItems call. The labels, their order, the selected index (new_language from the "language" preference, saved_orientation from "orientation" with default 1) and the click listeners stay the same. Order matters here because the comments tie index 0 and 1 to specific language values and 0 to 2 to orientation constants.

I prefer this to bigger refactors the code invites, such as pulling the two dialog builders into a shared helper or keeping the ListView as a field. Those change structure and lifecycle assumptions for little gain. Local renames and tighter declarations carry no risk and keep this pass narrow.

For checking: opening the contents screen from each entry point should still load its JSON file. Scrolling down, leaving the activity and resuming should bring back the same first visible item and pixel offset. The language and orientation dialogs should preselect the stored choice and save the tapped index as before. A resume with an empty list should not crash.